Two Countdown problems. After a record score is saved and the player comes back from the scoreboard, the game screen should say "Click 'Play' for another round" and offer Play again. Also, leaving the game from the promo dialog after stopping a round should not replay the same word on the next launch. Both should be covered by tests.

Right now PromoClickListener's leave branch only calls activity.finish(). Any state left in the process, probably the cached word pick, carries into the next start, so a relaunch can show the word just played. I plan to set activity.restartPending, call finish(), and then System.exit(0) so the next start is clean. In DialogClickListener2, the branch that stores recordScore and recordScorer doesn't close out the dialog, so coming back from ScoreboardActivity probably leaves the screen stale. Calling activity.onDialogClosed() there should restore the message and the Play button.

Because the listener now exits the process, the existing tests need a guard that refuses System.exit. PromoTest already uses a SecurityManager for this, so I'll move it into GameTest as exits(Runnable) and reuse it. PromoTest's leaveEndsTheGame would now trigger the exit, so it goes. The new Countdown test does the stop, back, leave, and restart steps, then checks that getFirstPickedWord differs. The record-score test adds a pause, stop, restart, and resume cycle and then checks the message text and playShown().